Every place in the app that opens the shared preferences file passes a bare 0 as the mode. Readers have to remember what 0 means. The calls should state the private mode by name, so the intent is obvious and consistent across the app.

In LotteryClickHandler's dialog onClick, the code computes the chosen ball value and assigns it to activity.minBallValue or activity.maxBallValue. It then writes both bounds through getSharedPreferences(activity.getPackageName(), 0). The literal 0 is Context.MODE_PRIVATE, so behaviour is already what we want. The problem is only readability. The same literal appears in GeneratorClickHandler, LaunchPrompt, SettingsActivity, GeneratorActivity and LotteryActivity, and all of them need the same treatment so the file is always opened the same way.

This class is a click listener, not a Context subclass. That means it cannot use the unqualified MODE_PRIVATE the activities inherit. I'll import android.content.Context and write Context.MODE_PRIVATE. Defining a local constant would just hide the framework name. The value is unchanged, so the stored minBallValue and maxBallValue keys and the existing files stay compatible. There is no new behaviour for a test to pin down beyond confirming that the selected bounds still persist and reload.